The main screen has only the home tab. The 聚优惠 deals index is reachable only as its own activity, so a user has to leave the tabbed shell to browse deals. The main screen should get a 聚优惠 tab that lists the same deals and banner as that page. Tapping a deal should still open its goods or details. The layout's search button should open the deal search, and its back button should return the user to the home tab.

MainActivity drives its tabs from two parallel arrays, TAB_IDS and TAB_PAGES, which currently hold only R.id.tab_home and HomePageFragment. Adding the deals tab means appending R.id.tab_jyh and a fragment class, JyhIndexFragment, at matching positions. It probably also means adding the radio button to the main layout and writing the fragment. The fragment reuses the layout of JyhIndexActivity, whose buttons declare android:onClick handlers named qrcode_scan and back. XML onClick resolves against the hosting activity, not the fragment. Unless MainActivity has public methods with those names taking a View, tapping those buttons would crash.

I can rename the handlers in a copied layout, or I can keep the shared layout and add the two methods to MainActivity. Keeping one layout avoids drift, so I take the second route. qrcode_scan walks the pages list, finds the JyhIndexFragment instance and forwards the call to it. back has no previous screen to finish to inside the tab shell, so it reuses homePerformClick. I should check that pages holds the fragment instances once they are created. If the fragment is not built yet, the loop simply does nothing. Tests should open the tab, check the deal count, the rows and the banner, confirm that row clicks start the right activities, and confirm that search opens the deal search.